The statistics period button and its dropdown reference a state-toggle action that resolves from two different, unresolvable packages, so the code does not build. The button should open the period dropdown and dismissing should close it, with both wired through one working action.

Right now the click action in StatsPeriodButtonsItem is built as a StateAction with kind 2, imported from a `lambdas` package. The dismiss in LazyItemContent builds `actions.StateAction` with kind 1. Both import paths are unresolvable, and it is unclear which one was meant. Instead of keeping two homes for the same idea, I want one small action in the statistics UI package. It holds a kind and the expanded MutableState. Kind 1 sets the flag to false, and every other kind sets it to true. I then use it at both call sites. The `expandedState` here is typed `a0.Q_2<Boolean>`, so I still need to check that it is assignable to MutableState.

PeriodDropdownContent2 is also not accepting `onPeriodSelected` as declared, so I cast it to Function1. That is a raw-type cast checked at run time, and the field's real type still needs a look. A test should pin that kind 2 sets expanded to true and kind 1 sets it to false. Each action is remembered only when the slot is empty, so it stays tied to the first expanded state.